The group tests cover creating a group, renaming it and removing a member, but nothing checks group pictures. Nobody verifies that a picture the admin picks on the group profile actually reaches members. Nobody verifies that a picture another admin sets shows up on a member's open group profile. We need end-to-end coverage of both directions. The first check is that the member gets the group's card with an address and key that download and decrypt to a real image. The second is that an incoming picture change is rendered. Without this, a regression in group picture sync would go unnoticed.

Today the test class has one long test, aGroupMadeOnTheCreateGroupScreenAndItsChangesReachAMember, that inlines everything. It adds Bob and Carl as contacts, opens the create-group screen, sets the name "Friends" and picks the members on the picker. It then waits until the group service reports three members for the fourth contact's uid and taps the group row's picture to open CsgGroupProfileActivity. Another test, aMemberSeesTheGroupAndTheAdminsChanges, has Bob create a group with Ann and Carl. It checks that renames and member edits arrive on Ann's open profile, but stops there. Neither test touches the group picture.

I want a second admin-side test that also needs a group with an open profile, so copying that setup would be wasteful. I'll pull it into a private makeGroup(name, members...) that returns the profile activity. The member count becomes members.length + 1, counting Ann. The group's uid is read at index members.length + 1 of the contact list, which matches the old hard-coded index 3 for two members. I'm assuming the group lands after the added contacts in that ordering; a one-member group should confirm it.

While moving the code, I'll use AppUser.startedForResult for the picker intent instead of going through shadowOf directly. That helper and AppUser.pickPicture still need a look to be sure they exist, or they get added alongside.

For the outgoing direction, Ann creates "Friends" with Bob and taps profile_card_picture. She then picks a JPEG through whatever activity opens next. On Bob's side I wait until his fetch queue is drained, then look through bobWasTold for a "text/contact-response " message containing key_material. I parse its JSON and check that first_name is "Friends". The real check is that downloading the uri and decrypting with key_material gives bytes that BitmapFactory decodes to a non-null bitmap. Checking only that fields exist would miss a wrong key or a broken upload.

For the incoming direction, I extend aMemberSeesTheGroupAndTheAdminsChanges. Bob uploads an encrypted JPEG to the vault and sends an UpdateGroupPictureCciRequest with the uri, token, b64key and "image/jpeg". Ann's open profile should then hide profile_card_picture_text, switching it to INVISIBLE, and show a BitmapDrawable in profile_card_picture. I wait on the visibility change first, because the download is asynchronous, and only then assert the drawable type.

Both tests need a generated JPEG and the vault round trip. AttachmentJobsTest already has private jpeg, vault and bobUploads helpers. Rather than duplicate them, I'll move them into StandInAccounts as jpeg(name), upload(server, sender, content) and download(uri, key), and have AttachmentJobsTest call StandInAccounts.upload. That also lets its ProfilePicture imports go. StandInAccounts picks up the Bitmap, Random, Files and attachment-service imports it now needs. This file needs imports for assertNotNull, BitmapFactory, BitmapDrawable, ImageView, Files and UpdateGroupPictureCciRequest. The JPEG is noise, so compression can't shrink it to something trivial, and a decoder failure would show up. The tests should pin down the full round trip: the right group name, real decryptable image bytes on the member side, and a visible rendered bitmap on the profile side.